The video manager's method names don't match what they do. What the platform handler calls "preloadVideo" and "closeVideo" actually show and hide the banner, and "isVideoReady2" is an unclear name for the readiness check. Callers should read as what happens, with identical channel behaviour.

Right now the handler's showBanner calls VideoAdManager.preloadVideo and hideBanner calls closeVideo. Following the chain, those land in PlatformUtils.preloadAd and closeVideo, which forward to SdkFacade.showBanner and SdkFacade.hideBanner. So the calls are right, but anyone reading the handler is told a video gets preloaded or closed. isVideoReady2 suggests a second variant, yet it is the only readiness check. I want to rename the manager and PlatformUtils methods to showBanner, hideBanner and isVideoReady, not just add comments. The handler doc comment that explains the mismatch shows how much the names already mislead.

This is a pure rename. The results returned over the channel stay the same: 1 for showBanner and hideBanner, and 2 or 0 for isVideoReady. The enabled gate stays where it is. Every other caller has to move together, including PlatformChannelHandler, GameLazyFragment's onViewCreated and onDestroyView, and the reportVideo tracking path. Otherwise the build breaks. Some comments that still use the old wording probably need a look. A test should pin down the channel return values and check that showBanner reaches the banner-show SDK call and hideBanner reaches the banner-hide call.